The view lookups in SoilSelectionFragment's onCreateView cast every findViewById result explicitly to RippleView, CardView or TextView. The same redundant casts appear in the other activities, fragments and the view holder. Current SDK and support libraries give findViewById a generic return type, so these casts add noise and get flagged by lint as redundant. The lookups should read cleanly across the app, with the same views bound to the same fields and no change in behavior.

In onCreateView the fragment inflates its layout and then binds three RippleView buttons, three CardViews and four TextView labels. Each binding wraps view.findViewById in a cast. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. They clutter the code and would have to be kept in sync by hand if a field's declared type ever changed. The other classes (TabViewHolder, FlipAnimationActivity, ResultActivity, StateListFragment, OperationSelection) follow the same pattern with TextView, ImageView, ViewGroup and RecyclerView casts. I'm cleaning them all up together so the codebase stays consistent.

The plan is to drop the cast and let the field's declared type drive inference. I'm not introducing view binding or any other lookup mechanism, because that would be a much larger change than this cleanup calls for. Type safety at runtime is the same either way: a mismatched view still fails with a ClassCastException at the assignment. The IDs, including the oddly spelled listCvMediium, stay as they are. The intent handling that reads soilInfo from the activity's "data" extra also stays. That cast on getSerializableExtra is a genuine narrowing, so it remains. The build's compileSdk probably needs a check to confirm it supports the generic signature. A test only needs to confirm the fragment still inflates and binds its buttons, cards and labels without errors.